In DialogFactory.createProgressWidget, the integer parameter is named positiveButton and the SDK-check local is named vIamaTypeOne. Neither name says what the value is. The parameter is an icon resource applied only below Ice Cream Sandwich, and the boolean records that the device is below that version. The names should say so, to make the method readable, with no change in behaviour.

The method makes sure mService.config holds a FrameworkDetector, then computes a boolean that is true when FrameworkDetector.sdkInt is less than iceCreamSandwichCode. The boolean is also true when config is still null, though that cannot happen right after the assignment. It builds an am widget and, when the widget is non-null and the boolean is true, passes the int to widget.c. The comment says the int applies only below Ice Cream Sandwich, so positiveButton is misleading. It is probably an icon id passed to c. vIamaTypeOne says nothing, so I rename it belowIceCreamSandwich to match the comparison exactly.

This is a rename only. The signature type, the condition, the null fallback and the call stay the same, so callers passing an int positionally are unaffected. I update the comment so it names the new parameter. No behaviour test is needed beyond confirming that the file compiles.